The facility-route helper still reaches the core SDK through the `getCoreSDK()` accessor in the navigation model. That accessor is being replaced by a shared `coreSDK` instance, and other code such as the map fragment already uses it. This helper should use the same entry point so it keeps compiling and behaves the same way.

When there is a current POI with a non-null id, `getFacilityRoute` calls `getCoreSDK().findNearestPointWithType(facilityType, currentPoi.id!!)`. If that call finds a stop point, it then calls `getCoreSDK().getRoute(currentPoi.id, stopPoint)`. Other places, the map fragment among them, now import `coreSDK` from the same model package. This file is probably one of the last callers of the old function. If the function is going away, this file has to move to the new accessor or it will not compile.

The fix is a mechanical swap. I replace the import with `coreSDK`, and both calls use it directly. The null checks, the `!!` on the id, and the branch on `stopPoint` all stay as they are, so nothing changes except where the SDK handle comes from. I still need to confirm that `coreSDK` is set up before this helper can run, for example if it is lazy or late-initialised, because a call that comes too early could fail in a new way. I should also search for any remaining `getCoreSDK` callers in other files. A test should check that a POI with an id still returns the route from the nearest facility of that type, and that a missing stop point still goes down the else branch.